The wholesale screen's distributor picker should load through the view model's `getDistributorList`. Today that path goes through a separate per-call wrapper. The file that actually fetches and loads the distributor list keeps those helpers private, so the view model cannot call them directly. The helpers also promise a mutable list, which no caller needs. Callers should get the distributor list as a read-only result with no change in behaviour: the same endpoint and `type`, the same cancellation handling, and the work still kept off the main thread.

Right now `loadDistributorList` and `fetchDistributorList` are private top-level extensions. `loadDistributorList` builds the `esDistributor/getDistributorListByCustCodeAndType` path from `UserConfig.userInfo?.userCode` and the `type`. `fetchDistributorList` checks that the coroutine is still active, runs the request through the interceptor, records the expected `KType` and runs the blocking `execute()`. It then converts the body and rethrows `CancellationException` and `NetException`. I want `WholeSaleViewModel.getDistributorList` to call `loadDistributorList(this, type)` directly inside its `coroutineScope`, so the helper has to be visible outside its file.

I'm widening both helpers to `internal` rather than public, because module scope is enough. Both are inline, so the body of `loadDistributorList` expands at the call site in the view model. Its call to `fetchDistributorList` then comes from the view model's code, so that helper can't stay private either. While I'm here I'm narrowing the result from `Base<MutableList<Distributor>>` to `Base<List<Distributor>>`. It has to change consistently in five places: the return type, the `typeOf` passed to `setKType`, the type argument to `onConvert`, the `typeOf` whose `javaType` is passed to it, and the cast after `onConvert`. On the JVM both forms map to `java.util.List`, so `javaType` is unchanged. The recorded `KType` does differ, though, and the converter reads it, so the converter probably still needs a look to confirm it handles the read-only form. The LiveData that receives this result may also need its declared type adjusted to match.

Nothing else should change. A missing userInfo still sends the literal "null" as custCode, as the existing comment notes, and the blocking call still needs `Dispatchers.IO`. A test should check that `getDistributorList("vehicle")` posts the converted list, that cancelling the caller propagates `CancellationException`, and that a `NetException` follows the existing handling path.